Every Compose screen test in the Android client carries the same setup, copied into each class. That setup is the Robolectric runner and config with a plain Application, a compose rule on a bare ComponentActivity, a rule chain that first registers that activity with the package manager, and an after-hook that stops the test backend. The copies drift: one even keeps a comment the others lack. A new screen test has to paste all of it again. The setup should live in one place that screen tests can reuse. Each test class should then hold only its own tests and per-test backend data.

Right now SharedPartsTest, BlindBoxResultScreenTest, ShopScreensTest, SecondhandScreensTest and probably other screen tests each declare the same pieces. Each has @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and `rule = createAndroidComposeRule<ComponentActivity>()`. Each has a `chain` RuleChain whose outer ExternalResource calls `addActivityIfNotPresent` on the shadow package manager before the compose rule runs, and an @After that calls `TestBackend.stop()`. The registration is needed because the app's manifest has no ComponentActivity for the compose rule to start. That reason is written down in only one copy.

I'll move all of this into an abstract base class, ScreenTest, in the root test package. JUnit 4 picks up @RunWith from a superclass and @Rule fields and @After methods from parents. Robolectric honours @Config on a superclass too. The subclasses can still reach `rule` because it stays a public val. That keeps every test body unchanged. A JUnit rule object could hold the chain, but it would still leave the runner, config and teardown annotations repeated. A base class takes all of it at once.

The order of lifecycle methods needs a look. A subclass @Before such as the setUp in ShopScreensTest and SecondhandScreensTest runs after the rules apply, which matches how things run today. The base @After needs a name, stopBackend, that no subclass uses. If a subclass also declared tearDown, its own @After would run first and the base one after it. Tests that start the backend inside the test body, as SharedPartsTest does, still get it stopped. I also have to drop the unused imports from each class. Nothing new needs testing. The proof is that the existing screen tests still find the activity, get the same `rule`, and don't leak a running backend between tests.